The presenter load methods call their string argument different things: page, token, type, id, studentId, checkToken. Yet each value goes straight to the model as the request's address. These names mislead anyone who calls or maintains the presenters. The parameters, and the doc comments that describe them, should say plainly that a url is expected. Behaviour must not change.

In EvaluationingPresenter, loadEvaluation takes a String named page and passes it unchanged to mModel.getEvaluating together with the student id, which it parses from SharedPreferenceUtils. Per the task, that string is really the request url. The same mismatch appears across the sibling presenters: loadPreviewList, loadHomework, requestClassTeachers, loadCollectedTeachers, loadEvaluatedList, loadEvaluationTags and submitEvaluation. Renaming the parameter is enough. Everything else in the chain stays as it is: the subscribeOn(io) call, RetryWithDelay(3,2), the main-thread observer, and the Integer.parseInt that throws NumberFormatException before any request goes out.

While I am here, I fold the temporary EvaluationBean local in onNext into a direct cast passed to handleEvaluation. The raw subscriber still throws ClassCastException when a different type is emitted. Java callers pass arguments by position, so no call site needs to change. The model interface parameter names probably deserve the same rename, but that needs a look. No new test is needed; the existing presenter tests should pass as they are.